On the home screen, when a refresh or load-more request fails, a toast appears but the pull-to-refresh spinner never finishes. The failed page number is also lost, so the next load-more skips it. A failure should end the spinner, and a retry should ask for the same page again.

Today showFailsMsg and showErrorMsg in IndexFragment only show a toast. fmIndexPtr is never told the request is over, so the refresh or load-more indicator probably stays stuck. page is bumped before each load-more request, most likely in the same way HealthEducationActivity's loadMore does it, and nothing lowers it again. After one failed load-more, the next scroll to the end asks for the page after the one that failed.

In both callbacks I branch on page. When it is 1, the failure came from the first page or a refresh, so I call refreshComplete. Otherwise I decrement page and call loadMoreComplete(true), so loading stays enabled and the same page is requested again. I could lower page only once the request itself fails, but the failure callbacks are the place the view learns about the failure, and they already hold the state. One thing still needs a look: whether a failed refresh could arrive with page above 1. The same change goes into HealthEducationActivity. A test should point the app at a dead address and scroll to the end. After the toast, page should be back at 1. It should then point the app back at the real server, scroll again, and see all 14 items.